Code that shares a mutable variable between a coroutine and its caller uses SearchResult as the box, even though it has nothing to do with search results. Its field names also differ from place to place (value, scope, bitmap). Because of this, printer request jobs, file deletion, uploads and drawing code are hard to follow and don't match their Kotlin callers. Every captured mutable variable should use one standard reference holder with a single field name. The printer request job must keep reading the client scope when it runs.

PrinterRequestJob currently keeps a SearchResult in scopeRef. When invokeSuspend runs, it first rethrows any failure. It then reads scopeRef.value as a ClientScope, uses that value's sessionId for cloudSessionManager.sendRequest, and reads the value again to build the ScopedResponse. Reading it at run time matters. Code like probeRequestCoroutine stores a refreshed authorization scope on the shared holder before the request goes out. The job has to see that new scope, not one captured when it was created.

The underlying problem is that SearchResult is a domain-named type used as a general closure box. Its field names don't agree across call sites, which makes each use harder to read. I could give SearchResult one field and keep it, but Kotlin's own Ref.ObjectRef already does this job. The Kotlin side, such as probeRequestCoroutine and UploadTask, can take it directly, so Java and Kotlin code share one holder with one field, element. I'll change scopeRef, the constructor parameter and both reads to Ref.ObjectRef and element. The casts, the sessionId lookup and how the response is built all stay the same. Whoever constructs PrinterRequestJob has to pass an ObjectRef now. Those call sites probably live outside this file and still need a look.

The same switch goes through JcContinuation, DeleteFileContinuation, LambdaDispatcher, ActionTask and AgentServiceResolver. AgentServiceResolver's boolean state becomes a BooleanRef. For this job, a test should pin three things. The session id sent is taken from the holder's element at invoke time, so changing it after construction is reflected. The ScopedResponse carries that same ClientScope. A failed resume rethrows without sending anything.